When loading or saving the profile fails for any reason other than an HTTP error response, such as a dropped connection or timeout, the user gets no feedback. The failure is only logged, and the edit-profile screen just sits there. If the server's error body for the profile load cannot be read, nothing is shown either. These cases should route to the view's existing no-connection handling so the user knows something went wrong. Separately, downloading the profile avatar leaves its network and file streams open, so repeated downloads leak resources.

Today `onProfileLoadError` logs the throwable and acts only when it is an `HttpException`. In that case it reads the error body once with `body.string()`, parses an `ErrorResponse` and calls `view.showError` if the meta carries a message. Anything else, such as a network failure, falls out of the method with only a log line. The `IOException` catch around reading the body just prints the stack trace. A second error handler further down has the same shape: its `HttpException` branch parses the body, and there is no branch at all for other failures, so `callback` is never told anything.

The view already has the hook the rest of the screen uses for the no-connection state, reached through `showLoading()`. The name is unclear, but it is the callback the comments describe as no-connection, and I'd rather reuse it than add a new view method. That would mean touching the contract and every implementation. So in `onProfileLoadError` I add an `else` branch that calls `view.showLoading()`, and I call it from the `IOException` catch too, since an unreadable error body is in practice a transport problem. The second handler gets a matching `else` calling `callback.showLoading()`. The comments above these blocks describe the old "only logged" behaviour and need rewording to match.

The avatar download opens `is` from `url.openConnection()` and `outputStream` from `activity.openFileOutput` inside the try, and neither is ever closed. Both are open if an exception interrupts the copy loop, and probably on success too. I hoist both variables out of the try, initialised to null, and close each in a `finally` with its own null check and its own swallowed `IOException`. A failure closing one must not skip closing the other. try-with-resources would be tidier, but it may not be available at the project's minimum Android API level, so the explicit `finally` is the conservative choice. The early `return null` on `MalformedURLException` happens before any stream is opened, so it is unaffected.

Tests should check four things. A non-HTTP throwable passed to either handler triggers `showLoading`. An `HttpException` whose body read throws triggers it in `onProfileLoadError`. An `HttpException` with a message still calls `showError`. For the download, a failure part way through the copy should leave both streams closed.